Every group close in our Compose-style UI code goes through one end call with a true/false argument: false closes a replace group, true closes a node such as a row, box or column. At the call sites, a bare `true` or `false` says nothing, and one wrong literal silently closes the wrong kind of group. That breaks the slot structure in ways that are hard to trace. Closing a replace group and closing a node should read as two distinct operations, so the code says what it closes and is harder to mismatch.

Right now every group close in this screen goes through `composer.endReplaceGroup(boolean)`. The `false` calls close the keyed replace groups opened with `startReplaceGroup`. Examples are the colour branches in `CtaButton`, the tablet check around `ShortSkeleton` and `SkeletonLoading`, and the width lookups that read `localDensity` and `localWindowInfo`. The `true` calls close layout nodes, such as the rows and boxes around the info icon and the section header. Both kinds sit next to each other, often in nested runs. One spot near the gradient boxes closes a node inside a conditional, then a replace group, then another node. From the literal alone I can't tell which one is meant without counting the opens above it.

The cause is the API shape, not any single call site. One boolean parameter carries two different operations that must each pair with a different start call. A wrong literal doesn't fail at the call. It corrupts the group stack, and the error shows up later somewhere unrelated. The files that change with this one have comments like "The true argument closes the node group opened by startReusableNode" and "Two endGroup calls close the inner button box and the outer padded box". Those comments exist only to explain the literal, and that tells me the call sites don't explain themselves.

I'm splitting it into two methods: `endReplaceGroup()` with no argument for replace groups, and `endNode()` for nodes. I considered keeping the boolean and adding named constants, or swapping it for a two-value enum. Both still route two operations through one entry point, and both let a caller pass the wrong value. Separate methods put the distinction in the name and line up with the separate start calls. Each close can then be read against its open without any decoding. Every `false` becomes `endReplaceGroup()` and every `true` becomes `endNode()`. The order of calls doesn't change anywhere, so behaviour stays the same as long as the mapping is exact.

Order matters most where closes are stacked, so I have to keep it exactly. In the row-building code, the per-character loop closes its inner replace group each iteration. After the loop come one replace-group close and then one node close. In the card with the gradient boxes, the conditional node close stays inside its branch, ahead of the outer replace group and node. The branch for unknown content types throws after the row node is opened. That path doesn't change here, and I won't touch it.

The old method is used well beyond this file. The icon composable, the mute-volume lambda, the box-content lambda, the history screen and several other lambdas all need the same mechanical change. Further files probably need it too, and I'll search the project so that no old signature survives. The explanatory comments that mention "the true argument" or "endGroup" calls become stale once the literal is gone. They still need a look and should be reworded to name the new calls.

A test should pin down that after composing each affected composable, the group stack is balanced. Each `startReplaceGroup` must pair with `endReplaceGroup()`, and each node start must pair with `endNode()`. It should also check that calling the wrong close for the open group fails loudly. Recomposing with a flipped branch condition, such as `z10` in `CtaButton` or a null versus present subtitle, should leave the slot structure the same either way.